Across the SDK, many methods store a value in a local variable only to use it once on the next line, for example a built URL that is passed straight to loadUrl. The achievement dialog's four page-showing methods all do this with a local named mUrl, which reads like a field. We want these throwaway locals inlined so the code is shorter and clearer, with no change in behaviour.

In SplayAchievementDialog, each of the two showUserPage overloads and the two showProductPage overloads builds a URL from a template constant (USER_URL, USER_ALL_URL, PRODUCT_URL, PRODUCT_ALL_URL) through chained replace calls. The result goes into a local String called mUrl, which is passed to mWebView.loadUrl, and then show() runs. The local is used exactly once. Its m prefix also suggests a member field, which is misleading. I plan to pass the replace chain directly to mWebView.loadUrl and keep show() after it. The placeholders are the same and in the same order, so each call should build the same string as before. The change is purely mechanical.

I considered pulling the URL building into a shared helper, since all four methods look alike. But the placeholder sets differ from method to method, and the wider cleanup is only about dropping single-use locals, so inlining is the smaller and more consistent step. The same idea applies in the other classes: SplayAccountDialog's login URL, HighScoreClient's HttpPost setup and client-code return, SplayHighScoreUserInfo's login dialog, thread and score-link code, and SplayLoadParam's getters. No nulls or evaluation order change, because the arguments are still evaluated before loadUrl is called. A test should check that each method still loads the same fully substituted URL and then shows the dialog.